The value patterns in QValue pass their entity property to PropertyValuePattern through a named argument called `path`. That name is misleading: each pattern binds one property of one entity type, such as XdBaseUser::visibleName or XdWidget::key, not a path through several entities. The parameter is being renamed to `property`, and every pattern in QValue has to pass it under that name so the build keeps compiling. The placeholders, groups, entity types and suggestion setup must behave exactly as before. Only the naming changes, so readers see what each pattern is actually bound to.

QValue declares a long list of PropertyValuePattern instances: auth module names and server URLs, certificates, key stores, groups, permissions, projects, resources, roles, services, user logins and names, built-in logins, VCS user names, emails, jabber and widget keys. Every one passes a placeholder, a group label, an entity type and one property under the named argument `path`, plus an `initSuggest` block. Most of these properties are named vals like `projectKeyProperty` or `permissionOperationProperty`. A few are direct member references like XdBaseUser::visibleName, XdVCSUserName::name and XdWidget::key. In every case the value is one property of the entity type given in the same call. Nothing here traverses a chain.

So `path` over-promises. Anyone reading these declarations could reasonably expect nested lookups to be supported, or wonder whether the value gets parsed. The PropertyValuePattern constructor parameter is being renamed to `property`, which says what the argument really is. Because QValue always passes it by name, each call site stops compiling until its keyword changes too. This file therefore has to move in step with the parameter rename.

I could switch these calls to positional arguments, so the keyword no longer matters. That would throw away the self-documenting form these multi-line constructor calls rely on. With several arguments of similar types, it would also make it easy to swap them by mistake. I could instead keep `path` as a deprecated alias on a second constructor. Every caller is probably inside the project, though, and a parallel constructor with the same defaults risks overload ambiguity. It would also just preserve the wrong name. A straight rename of the keyword at each call site is the cleanest choice.

The edits are mechanical, but a few spots need care. The custom suggestion blocks must stay untouched: userCoreLogin, vcsUserName, authEmail, profileEmail and jabber each wrap `setFilterIsReadable` with casts and empty queries whose types must match the pattern's entity. Only the keyword above them changes. The KDoc on authEmail says the email patterns "differ only in path and getOptionEntities". That wording should become "property" so the comment matches the parameter name. The user-facing placeholders "{email}", "{userName}" and the rest, and the group labels, stay byte-for-byte the same. Query syntax and suggestion groups depend on them.

Other places need a look as well. Any other file that builds a PropertyValuePattern with `path =` needs the same keyword change, and the class itself must carry the renamed parameter. If it exposes a `path` member that other code reads, those readers probably need updating too. I'll search the project for `path =` in PropertyValuePattern calls and for reads of the old member. Nearby refactors, such as the DAO generics and the switch from getter calls to Kotlin property access, travel alongside this one. They don't affect QValue's behavior.

A successful compile already proves most of this, because named arguments fail loudly on a mismatch. Beyond that, a test should check that a few representative patterns still resolve the same entity property and keep the same placeholders and groups. Good candidates are userName over visibleName, widgetKey over key, and the two email patterns sharing "{email}". Existing query-parsing and suggestion tests should pass unchanged. That includes the empty-result path for callers who cannot read all users.